The shop list in the dooluu screens sits on helper APIs that have since been reworked: the exposure tracker, the analytics SDK's exposure reporting, the cached-location helper and the toast utility. The fragment still calls them the old way, so it no longer builds against them. The page should work exactly as before. It should list nearby shops for a dooluu using the user's cached position and report shop rows as organisation exposures with their on-screen time. Failed loads, and taps on rows without shop data, should show an error toast without repeating the same message over and over.

Today the fragment builds an ExposureTracker2 over the recycler view and attaches a listener. For each LocalStoreVM that becomes visible, the listener calls AppSdk.reportExposure with the shop id, StatisticsTypeEnum.SHOP.code, the time since the row's saveTime and the shop's page type. Both the first-page load and loadMoreData read longitude and latitude through H5CacheUtil.getInstance(). Failures and missing shop data go through ToastUtils.show. On the first page it unregisters the tracker and exposes visible items. On visibility change it clears getExposedItems(), re-exposes, and registers or unregisters.

The need comes from the helpers changing underneath. The tracker's methods now read setListener, onRegister, onUnregister and reportVisibleExposure. The SDK appears to split exposure reporting by kind: the evaluate fragment moves to reportNewFeedExposure for feed items, so a shop row belongs under reportOrganizationExposure. H5CacheUtil now hands out a location object through a static getLocation() with longitude and latitude fields, instead of an instance with getters. ToastUtils offers showDeduped for strings and showDedupedResId for resource ids, which probably suppress a toast identical to one just shown. Whether plain show still exists needs a check, but the deduped form fits here regardless. A network error can fire for both a refresh and a load-more in quick succession.

I keep this a straight call-site migration rather than reshaping the fragment. The tracker's lifecycle (unregister then report on page zero, clear-then-report on becoming visible) stays exactly as it is, and only the names move. I could cache the location once per request rather than calling getLocation() twice. That would be a small tidy-up, but it goes beyond what's needed. I'll mirror the old two-getter shape so the request parameters stay the same keys with the same sources. For the exposure call I pass the same arguments in the same order, on the assumption that reportOrganizationExposure keeps the old signature for this case. I should confirm its parameter list, especially the trailing argument after page type.

Edge cases: getLocation() may return null before any location is cached, where the old getters possibly returned defaults. I need to check what it returns on a cold start, because dereferencing .longitude would crash the first load. The toast for R.string.app_error_data_miss needs the resource-id variant, since passing an int to the string overload would not mean the same thing. The exposure listener still filters on instanceof LocalStoreVM, so other row types keep producing nothing.

Other callers of the old tracker names, of reportExposure and of H5CacheUtil.getInstance() also have to move. The evaluate fragment, for one, switches its reporting and replaces ViewModelProviders with the ViewModelProvider constructor. I'll search the module for leftovers so nothing else breaks the build.

A test should pin down a few things. A successful first page with shop rows triggers one organisation exposure per visible store with type SHOP and the right id. Hiding and reshowing the fragment clears and re-reports those rows. Both load paths send longitude and latitude from the cached location. A failed refresh shows the empty view and one toast, while a failed load-more keeps existing rows. Tapping a store row with no shop data shows the data-missing toast instead of navigating.